The notification-tap test only waits for the text "com.example.newapp" to appear somewhere on screen. That does not prove that the running window's home list was refreshed by the new intent. The test should check that the window's own home data now includes the new app.

Today the test opens Settings, taps the "LibreFind 9.0.0" notification and asserts that the same Activity instance is still in front. It then waits for the package name as visible text. On the Settings screen, that string could come from somewhere other than the refreshed list, or be missing even though the refresh happened. So the text check is a weak proxy for what the test name claims: that onNewIntent fed the intent to the running window and that window reloaded its data.

I will take the activity's view model through MainActivity.viewModel, cast it to HomeViewModel, and wait until getList().getValue().getApps() holds an app whose package name is "com.example.newapp". This assumes ui.await accepts a predicate. It pins the refresh to this window's own view model, not to whatever is rendered. I will rename the test to say so. One thing to check is whether the list value can be null before the first load, since the predicate dereferences it directly.